On the order screen, a tab that has been emptied stays empty even after the orders come back. On the 进行中 tab, loading more past a full page of 10 gets an empty page, which hides the list and shows the "no orders" text. A later pull down brings page 1 back, but the list stays hidden. The 已取消 tab behaves the same way. If it opens with no orders, an order cancelled afterwards never appears on a pull down. A refresh that returns orders should always show the list again and hide the empty text.

Both order fragments switch to the empty state when a response has no orders. They set the empty text (tv_ingOrder in OrderFragment1, tv_cancelOrder in OrderFragment3) to VISIBLE and the list to GONE. The branch that handles a non-empty response only builds a new adapter and sets it. It never undoes those two visibility changes. Once a tab has gone empty, it stays that way for the rest of the fragment's life, even though the data underneath is fine. The fix is to make the non-empty branch set the empty text to GONE and the list to VISIBLE before it installs the adapter. Every response then decides the visible state from scratch. I prefer that to resetting visibility in the refresh handlers, because the result callback is the one place that knows what actually came back.

OrderFragment3 has a second problem. Its footer and header refresh handlers call notifyDataSetChanged on lv.getAdapter() straight away. When the tab opened empty, no adapter was ever set, so that call would fail on null. A pull on an initially empty 已取消 tab therefore needs a null check before the notify in both handlers. OrderFragment1 probably needs the same check. I still need to look at its refresh handlers to confirm.

The test should book 10 orders so page 1 is full. It then scrolls the 进行中 list to the end and drags up to load more. It asserts the list is GONE and tv_ingOrder is VISIBLE, then drags down and asserts that all 10 rows come back and the empty text is GONE. For 已取消, it opens the tab with no orders, cancels a freshly booked order, pulls down, and expects exactly one row with tv_cancelOrder hidden.